The calendar model's color members have been renamed, so the color editor still refers to the old palette flag and color-map accessor and no longer builds. The editor should compile again and offer the same calendar palette, in the same order, as before.

Right now the color editor gets a calendar `c`, either from `PersonalCalendarMain.eventStore.getCalendar(profile)` or the other branch. It sets `colourlist` to null when `c` is null or `c.hasColorPalette` is not true. Otherwise it copies the values of `c.getColors()` into an `Integer[]`, in that map's iteration order. The calendar class now exposes the flag as `hasCalendarColors` and the event color map as `getEventColorMap()`. Other callers, such as the preferences screen and the reminder code, are moving to the new names too, so the cleanest fix is to follow the rename rather than keep old aliases around.

The logic itself stays the same: the null guard, the `!= true` check and the array built from the map's values. I also update the comment so it names the new accessor. It still needs a look whether `getEventColorMap()` returns the same map that `getColors()` did, since the ordering depends on it. A test should check two things: the palette is null when there is no calendar or the flag is false, and it matches the map's values in iteration order otherwise.